When a text field's clear button is bound, tapping the button does nothing until the user has typed something. It should clear the field from the start, even when the field already has text. Separately, scrolling a list to its end should stay smooth instead of jumping.

In `bindClearButton` I call `updateClearIcon` right away so the icon matches the starting text. The click action, though, is probably only attached inside the `TextWatcher`, so a field that starts with text shows the clear icon but the button does nothing on tap. The fix is to attach a `ClearTextOnClickListener(text, this)` at bind time, next to the icon update, so both match the initial state. I still need to check whether the watcher rebinds the listener with fresh text on each change. If it does, the initial listener simply gets replaced. A test should bind a field that already holds text, tap the button without typing, and expect the field to be empty.

In `RecyclerView.scrollToEnd`, after the branch that calls `smoothScrollToPosition(itemCount - 1)`, an unconditional `layoutManager?.scrollToPosition(...)` also runs. That instant jump cuts the smooth scroll short, so I'm dropping it and leaving the existing branches as they are.